The Swing script-commands class has several local variables with terse or meaningless names: clpbrd, jC, tComp, tpComp, comp1, jsobj, and a single-letter array o. They make the clipboard copy, populated-context lookup, tab renaming, first-attached-component search, web callback and reload logic harder to read and review than they need to be. I'd like these locals renamed to descriptive names so each method's intent is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

The class works, but a handful of locals fight the reader. In the clipboard copy, the system clipboard sits in clpbrd. In the populated-context walk up the ancestors, comp is cast into a temporary jC only to read the "populatedContext" client property. The tab-renaming block tracks the tab's component and its owning JTabbedPane as tComp and tpComp, which look almost the same. Two lookup loops pick the first non-null component with a parent, and both iterate with comp1 right next to the outer comp. The web callback holds the result of executeScript("window") in jsobj. The reload method stores getAllById's result in an array called o.

None of these names is wrong, but each one hides something the reader needs. In the tab block, telling tComp from tpComp is the whole point, because one is passed to indexOfComponent and the other receives setTitleAt. So I'll use tabComp and tabbedPane. Inside the two lookup loops, comp1 and comp differ by one character, and only one of them is assigned before break. Calling the loop variable candidate makes the "first attached one wins" logic obvious. jsobj becomes window, to match the JavaScript object it actually is. o becomes matches, because it holds every component found for the id. clpbrd simply becomes clipboard.

For jC I won't just rename it. It is used once, so I'll inline the cast into the getClientProperty call. That removes a variable without losing clarity, since the instanceof check on the line above already says what type comp has. I won't inline anything else. The tab variables are assigned in two branches and used together afterward. The loop candidates and matches are each read more than once, so a name earns its place there.

I have to watch for shadowing and collisions. The name window must not clash with any field or parameter in executeCallback. Those parts of the method still need a look, but the code reads context and engine, so window is probably free. candidate must not already exist in those two lookup methods. tabbedPane must not shadow a field used in that method, because a shadowed field could change which object gets retitled. matches is new in the reload method, and the for-each loop that follows already uses object and now reads matches. The C-style array declaration Object matches[] stays as it is. Changing its form is outside this cleanup.

No other files change. Every renamed variable is a method-local, so no callers or subclasses are affected and no public surface moves. Control flow, conditions and the order of calls stay the same. That includes the JViewport branch that climbs three parents, the null owner passed to setContents, and the early return false when getAllById yields null.

Since this should be purely a rename, the compiler is the main check. Existing tests that cover copying to the clipboard, renaming a component inside a tabbed pane (both direct and wrapped in a scroll viewport), resolving the populated context from a nested component, and the reload path should pass unchanged. If the tab-renaming path isn't covered yet, it's worth a test that asserts the right tab title changes in both the direct-child and viewport cases. The swap risk between tabComp and tabbedPane lives there, and that bug would compile cleanly.